The mall step helpers used by the Robolectric mall tests are too thin for the scenarios we now need: goods detail collect/uncollect, the physical-goods order form, my collection, and orders by status. Some tests must leave a screen and come back to it (the collection list reloads on resume), and nothing manages that lifecycle or cleans it up afterwards. A wait that times out tells you nothing about what was actually on screen. Toast checks race: counting toasts only after a tap can miss the toast that tap caused. The helpers should support these flows and give clear failures.

Today `waitFor` just hands `done(screen(activity))` to `idleUntil`. When it times out, the AssertionError carries only the `what` label, so a failing mall test never says what the screen held. `nextToast` reads `ShadowToast.shownToastCount()` as its baseline inside the helper. A caller therefore taps first and calls it afterwards. If the tap's toast has already been counted by then, the baseline includes it and the wait hangs or grabs the wrong toast. Screens opened through `follow` are probably only set up and destroyed by AppTest. There is no way to pause, stop and later resume one, and the collection test needs that to prove the list reloads on resume.

For toasts, I'm replacing `nextToast` with `toastOf(action)`. It records the count, runs the tap, then waits for the count to rise and returns `lastToast()`. The baseline is always taken before the action, and call sites read as "the toast of this tap". That includes a toast that appears while an activity is being followed. For `waitFor`, I'll keep the last screen contents in a local that the predicate updates. If `idleUntil` throws, I rethrow with the original message plus "the screen shows …". If the predicate never runs, the list stays empty.

For the lifecycle, I'm adding `followController(from, cls)`. It takes `shadowOf(from).nextStartedActivity`, fails with a clear message if nothing was started, and asserts the component class matches `cls`. It then builds the activity with `Robolectric.buildActivity(cls, next).setup()` and hands back the controller so the test can drive pause/stop/restart/resume. Each controller goes into a list. An `@After` tears them down in reverse order with `pause().stop().destroy()`, each wrapped in `runCatching`, because a test may leave a controller already stopped, and cleanup errors shouldn't hide the real failure. I'd rather not extend AppTest's `follow` for this, since that is shared beyond the mall.

Every existing `nextToast` caller has to move to `toastOf`, probably in files I haven't touched yet. The new tests exercise all of this. GoodsDetailTest checks the collect/uncollect toasts. CollectionTest leaves the list and returns to it. OrderGoodsTest asserts the "兑换成功" toast. They should pin down that the toast belongs to the tap, that a resumed list re-fetches, and that waits report what the screen shows.